After a session fails with a nonzero error, a new session started right from the error callback can be stopped by the manager's delayed self-stop. The server's answer to the exit can also arrive before the failure is reported. The test works around this with sleeps and by clearing events. A start requested after the error callback should survive, failures should be reported before the exit is answered, and the test should not depend on timing.

Right now ISMISManager calls stop() for a nonzero error only after it has delivered the listener callback. stop posts to the handler, so that stop runs after the callback. If the caller starts a new session from inside that callback, or just after it, the pending stop can end the new session. ISMIPManager has a related ordering problem. In error and audioError it runs stopInner first, which sends the exit, and only then posts the listener message. The server's reply to that exit can then reach the caller before the 33/34 error itself. The test hides both races with Thread.sleep(300) and events.clear(). My fix is ordering, not extra guards: call stop() before the listener callback, and post the listener message before calling stopInner. The stop then lands ahead of any start the caller asks for afterwards, and the error is queued ahead of the exit's answer.

In the test I remove both sleeps and the clear. One event stays legitimately optional: the "no audio" answer (code 30) to the exit after the mic failure. It comes only if the session was open when the exit went out. I add a helper that reads the next event and skips a single stray event if it appears. The test should still pin down that the intruder's start reports 0 and that it is then refused with 34 and SIGN_CHECK_FAIL.